Our model classes rename JSON fields with a `JsonFieldName` annotation, which comes from two different packages, `json` and `serialization`. We want every model mapped with Gson's standard `SerializedName`, so field naming follows a single convention that Gson honours directly and the custom annotations can go.

Right now `MerchantClosureEligibilityInfo` imports `json.JsonFieldName` and puts it on each of its seven nullable properties, from `isClosureEligible` through `ineligibleTerminalList`. Sibling models in the same package, such as `NominatedContactInfo`, import the same-named annotation from `serialization` instead. Two homegrown annotations doing one job is the problem. Gson's `SerializedName` covers it, so I'm swapping the import and renaming each usage in place rather than writing some adapter that understands both custom annotations.

The JSON key strings stay exactly as they are, and so do the types and nullability. That means the wire format should not change, assuming the converter in use reads `SerializedName`, which I still need to check. The migration reaches beyond data classes. Enums like `WatchlistOperation` use the annotation on constants, Java classes such as `MarkBillAsReadRequest` use it, and some files write `@field:`-targeted or `value =` forms. Each keeps its use-site target. A round-trip test on this class should show the same keys deserialize and that absent keys come back as null.